Search results sometimes show matches for an older query. When the user types quickly, each keystroke starts a separate filtering pass, and the passes can finish in any order. If an older pass finishes last, its results can replace the newer ones, or the newer results can be dropped. The key used for matching can also change partway through a pass. The list and the key the adapter keeps should always reflect the most recent query, whichever pass finishes last, so that the user sees matches for the text they actually typed.

In SearchAdapter, getFilter() builds a new Filter on each call. Each filter keeps its own mFilterKey, but they all share the adapter's mKey. In performFiltering, on the filter's worker thread, I lower-case and trim the constraint into mKey, then copy it into mFilterKey. The matching loop then tests characterTxt and nameTxt against mKey itself. publishResults accepts results only when mFilterKey.equals(mKey). Separate Filter instances probably run on separate worker threads, so passes can overlap. If an older pass writes mKey after a newer one, the newer pass's publish is rejected and the stale pass's results are published. A pass that is already looping can also have mKey changed under it, so one pass can mix two keys. Comparing strings also cannot tell two passes apart when they have the same text.

My fix is to track which filter is newest, not to compare key values. getFilter() stores the filter it returns in a volatile mFilter field. Volatile matters because worker threads read it while getFilter() probably writes it on the main thread. Each pass computes its key into its own mFilterKey and matches against that, so a concurrent pass cannot disturb its loop. It writes mKey only when `this == mFilter`. publishResults uses the same identity check, which drops a superseded pass even when its thread finishes last. When the check passes, publishResults sets mKey = mFilterKey on the main thread, so the key the adapter keeps matches the list it has just published. I keep the existing behaviour where the raw constraint decides whether to filter, so a whitespace-only query still gives an empty key that matches every item.

A test should run two filters from successive getFilter() calls and let the older one complete and publish after the newer one. It should then check that the adapter's results and mKey come from the newer query. A second case should use two passes with the same text and confirm that only the latest publishes.